The interactive app session can only click views by id, tap text, type, and go back. That is not enough to exercise the app by hand. There is no way to press the keyboard action on a field, scroll a list, swipe a row sideways, or touch an arbitrary point. Clicking or tapping something that is off screen does not work. Screenshots leave out any dialog that is showing, so the picture does not match what a user sees. I want these gestures available as session commands, and I want screenshots to show the dialog over the dimmed screen.

Today the session loop splits each line into at most three words and dispatches on the first. "click" passes the view from app.find straight to app.click. "tap" takes the text after the first four characters and hands it to app.tap. Nothing brings the target into view first, so a button further down a scrolling screen, or a list row not yet laid out, is either missed or clicked where nobody could reach it. The command set also has no gesture beyond a single click, which leaves swipe-to-dismiss rows, scrolling lists and IME actions out of reach.

I want four new commands: key ID, scroll ID DY, swipe TEXT DX and touch X Y. I also want click and tap to go through a reach step first. The driver's private touch on a RecyclerView, which only sends down and up, can grow into a general touch on any view with a drag offset. The moves come in steps and the finger is held at the end, so a scroll lands where asked instead of flinging. On top of that I can add a public drag and a public touch on whichever window is on top. That is the showing dialog if there is one, otherwise the current activity's decor view. Reach, text lookup and key are driver helpers I still need to check or write. For the "tap" command I also compute the rest of the line generically instead of hard-coding the substring offset.

Some argument parsing details matter. Scroll treats DY as how far the content should move, so the finger drags by the negative of it. Swipe's text can contain spaces, so I take DX from after the last space and the label from everything before it. A swipe line with no space will throw. The loop already catches RuntimeException and reports it, which is acceptable. Touch X Y needs coordinates the user can actually find, so the tree dump should print each view's window bounds next to its text. The usage message and the class comment must list the new commands.

The screenshot draws only the activity's root view, so a dialog, which lives in its own window, never appears. I will draw the dialog's decor view onto the same canvas afterwards. If its window has FLAG_DIM_BEHIND, I first fill the canvas with black at the window's dimAmount. I place the dialog with Gravity.apply, using the window's gravity and x/y offsets within the screen's bounds, which is roughly where the window manager would put it. I prefer this over trying to composite real windows, because Robolectric probably does not lay windows out on one surface.

One edge case is that ShadowDialog's latest dialog may belong to an activity that is finishing. If so, both the screenshot and touch would target a dead window. So dialog() should unwrap the dialog's context through ContextWrapper layers to its activity and return null when that activity is finishing, as well as when the dialog is not showing.

To check this, a test should confirm the following. A screenshot taken with a dialog open contains the dialog's pixels at the gravity-derived position, and the background is darker when dimming is on. Scroll by a DY moves a list by about that much and does not keep flinging. Swipe on a row's text dismisses it when the row supports it. Touch at bounds printed by tree hits that view, or hits the dialog when one is open. Clicking an id that starts off screen still works.